The profile screen loyalty test confirms the member's level and points text, but it never checks which action button is visible. A member should see the opt-out button and not the become-member button. The test should catch it if that visibility is wrong, before it clicks opt-out.

In ProfileScreenJobsTest, the loyalty flow waits for tv_fr_profile_loyalty_text_header_1 to read "Member" and checks that the amount reads "Member, 0 points". It then calls performClick on b_fr_profile_loyalty_opt_out and waits for whoAmI to report loyaltyConsent false. performClick fires even on a view that isn't visible. So the test would still pass if the screen showed the wrong button, or both buttons, for a member. I want to assert the visibility state a real user depends on.

I'll add a small local helper that reads the visibility of a view found in loyalty. Then I await the condition that opt_out is VISIBLE and b_fr_profile_loyalty_become_member is not. I use await rather than a plain assert because the button visibility probably updates asynchronously alongside the header text. Putting the check before the click makes sure it covers the member state and not the state after opting out. No production code changes.